The static helper that runs a list of image header parsers to find an image's orientation and type has unreadable names. The class and its entry points are single letters (a through g), and the callback interfaces are f_2 and g_2. Callers and tests cannot tell which method reads orientation and which reads type, or which source each takes: a file descriptor rewinder, an InputStream or a ByteBuffer. I want descriptive names that follow the parser's own getOrientation/getType vocabulary, with behaviour left as it is.

Today the class a_2 has several public static methods. a reads orientation through a ParcelFileDescriptorRewinder, b reads orientation from an InputStream, d reads type through a rewinder, e reads type from an InputStream, and f reads type from a ByteBuffer. The private methods c and g loop over the parsers and return the first result that is not -1 (or not unknown, for type). The per-parser callbacks are the interfaces f_2 and g_2, each with a method a. Nothing is wrong with the logic. The names alone make every call site opaque, and the test shows it: you need the class body open to know what a_2.b is asserting.

I'll rename the class to ImageHeaderParserHelper. The public methods become overloads named getOrientation and getType, told apart by their source parameter, which matches the ImageHeaderParser methods they delegate to. The private loops become getOrientationInternal and getTypeInternal, and the callbacks become OrientationReader and TypeReader, each method named for what it reads. I prefer overloads to names like getTypeFromStream because the argument type already says where the data comes from. In the method bodies I change only the names, so behaviour should stay the same.

Overloading has one catch. A literal null in the three-argument form now matches both the InputStream and the rewinder overloads, so the test's null-stream case needs an explicit (InputStream) cast. Every other caller of a_2 in the project probably needs updating too, and I still need to look for them. The test should keep pinning the same facts: JPEG type from an unmarkable stream, orientation 6, type from a ByteBuffer, both rewinder variants with one parser per descriptor, UNKNOWN for a null stream, and -1 when only the skimming parser runs.